The screen fields on the scene and the hook methods that screens override have names that don't match what they do. The menu is called `gameScreen`, the level-end ad screen is called `shopScreen`, and the in-level screen is called `settingsScreen`. The hooks have names like `onTouchDown` and `updateLayout`. The names should describe the real screens and lifecycle steps so the code and its tests read correctly.

Today the scene's `gameScreen` field holds a `GameMenu`, and the rates code writes levels into it through `setLevels`, while `GameHost` reads them back through reflection on `GameMenu.levels`. `AdScreen` reports "LevelEnd" and is reached through `shopScreen`. The play field is `settingsScreen`, while the real settings dialog is `uiLayer`, and the feedback screen is `menuScreen`. The `TouchHandler` hooks are just as misleading. `onTouchDown` logs analytics, `onRelease` handles back, `updateLayout` draws each frame, and `onCancel` runs when a screen is shown. I'm renaming the fields to `gameMenu`, `adScreen`, `playScreen`, `settingsScreen` and `feedbackScreen`. I'm renaming the hooks to `logScreenView`, `onBack`, `onClick`, `onHide`, `layout`, `draw` and `onShow`. This is a pure rename with no change in behaviour.

Because Java binds these names at compile time, every override and every reference has to move together. That includes the `ScreenManager` declarations, each screen subclass, `NetworkDownloader`, `GameHost`, and the tests, including this one's two waits on the menu screen. I still need to check every subclass of `TouchHandler` so none keeps an old hook name. Such a method would no longer override anything, and the compiler only catches it if it carries `@Override`. The existing tests should pass unchanged apart from the names, and that is what pins the behaviour. The menu still appears with the promo image loaded, and a down server still leaves no rates panel.